The Disney landing page's banner and button click handlers store the result of `DeeplinkParser.Parse(...)` in a `Bundle` and pass it on to `DeeplinkExecutor.Create(activity, ...)`. That no longer fits how deeplink parsing is used, so these handlers need to hold the parser's actual result type. Tapping the O2O banner, the best-deals banner, the callback banner and the second button should keep navigating exactly as before, including allowing the external browser. The click-through checks and the tracking around them should stay as they are.

There are four places in this fragment where a deeplink string is parsed and handed straight to `DeeplinkExecutor`. The O2O banner parses `mO2OBannerClickThrough` only when it is non-empty. The best-deals banner needs `mBestDealsBannerObj` to be non-null and to have a non-empty `clickThroughUrl`. The banner-callback path parses `deeplink` without any emptiness check. The second button only navigates and sends no GA or ecommerce event. In every case the local is declared as `Bundle`. I expect `Parse` to return a `DeeplinkParser` and `Create` to take one, so the `Bundle` declaration is what has to change. I will confirm both signatures before editing.

I will change only the declared type to `DeeplinkParser`. I am keeping the local name `bundle` so the edit stays small and the rest of each builder chain is untouched, even though the name is now a little misleading. I also considered turning the parser result back into a `Bundle` at each call site. I am not doing that, because the executor would only have to unwrap it again, and that spreads conversion code over four handlers. The guards stay exactly where they are. The unchecked parse of `deeplink` is not part of this task, so I am leaving it alone rather than quietly changing its behaviour.

Other landing fragments that share `BaseLandingFragment` probably use the same `Bundle bundle = DeeplinkParser.Parse(...)` pattern. I need to search for it and update every caller consistently. Beyond a clean build, a test should confirm that each of the four click paths still reaches the same destination with external browser allowed. It should also confirm that the best-deals banner does nothing and the O2O banner skips navigation when their click-through URL is empty.